The chat page's web view settings class configures its WebView with its own short, hand-picked list of options. These differ from the SDK's standard web settings. The chat page should use exactly the SDK's default web settings so that its behaviour matches the rest of the SDK's web pages.

Right now AgentWebSettings in the pro package implements IAgentWebSettings directly and keeps the Context. Its toSetting call turns on JavaScript, DOM storage, database and file access, overview mode and wide viewport, allows mixed content, and uses the default cache mode. That is a parallel copy of web configuration that can drift from DefaultWebSettings. Rather than editing that list to match, I'll make the class a thin subclass of DefaultWebSettings whose constructor passes the Context to super. The class name and constructor stay, so existing callers that build it with a Context should keep compiling. This follows the same pattern as DefaultDesignUIController, which now just extends DefaultUIController.

I still need to check a few things. DefaultWebSettings must be reachable from this package with a public Context constructor, and its toSetting must return IAgentWebSettings. I also need to check whether any caller relied on the mixed-content or file-access choices made here. A test should build the settings on a WebView and assert that the result matches what DefaultWebSettings applies, JavaScript enabled in particular.